The activity classes mix numeric styles in ways that make them hard to read and review. Float and double fields such as sizeFactor, ratio and opacity are assigned whole-number values written in scientific notation (for example 6.561255E06f), and several conditions and loop bounds carry redundant parentheses, including doubled ones around simple comparisons. I want these written in one plain, consistent style across MainActivity and the related activities. Every assigned value, condition and loop bound must behave exactly as before. The point is only that a reader can see the actual numbers and conditions at a glance.

In MainActivity, several helper methods and the setup code assign whole-number constants to float and double fields in exponent form: sizeFactor gets 6.561255E06f and 8.928208E6f, ratio gets 1.6277278E7d and 6.2261349E7d, and opacity gets 3.3672384E7d and 5.817635E6d. Each of these is a plain integer value. The E06 form, with its leading zero, is especially easy to misread. Beside them sit literals like 37881d and 11d, written in ordinary decimal, so the file uses two styles for the same kind of value with no reason between them.

The second irritant is parentheses that do nothing. checkFrameCount and verifyOverlay open with if ((inputValue <= 1)), which doubles the parentheses around a single comparison. The loop headers write bounds such as i <= (inputValue / 447), i <= (inputValue / 21), i <= (inputValue / 1582913) and i <= (inputValue / 438). Division already binds tighter than <=, so these parentheses change nothing. They only suggest to a reader that the order might matter when it does not.

I want to rewrite each exponent literal as its full decimal value with the same suffix: 6561255.0f, 8928208.0f, 16277278.0d, 33672384.0d, 5817635.0d and 62261349.0d. Both spellings denote the same decimal number, so the compiler rounds them to the same float or double, and no stored value can shift. For the two float literals there is also no rounding at all, because 6561255 and 8928208 are below 2^24 and fit exactly. I keep the f and d suffixes so the literal types stay as they are. I am not converting these to integer literals with a widening cast, because that would introduce a second style rather than settle on one. The doubled parentheses become single ones, and the loop bounds lose their wrapper.

I am deliberately leaving the parentheses around (inputValue % i) in the comparisons untouched. They are just as redundant, but they are the prevailing form in every condition here, and keeping the scope narrow keeps review easy. The comments above the loops describe the bounds in terms of inputValue / 447 and similar expressions, and that reading stays true, so the comments need no edits. Semantics must not move anywhere. Each loop still starts at the same i, compares against the same quotient, and increments the same way. Each if still tests inputValue <= 1. I am also not changing anything about what the methods do with their results; this is purely presentation.

The same pattern appears in FrameActivity. There, weight is assigned 3.9881497E7d, 3.857744E6d and 6.4444397E7d, and checkPhotoLimit, checkCropSize, initButtons and loadTemplate carry the same doubled if parentheses and parenthesized loop bounds. FrameActivity gets the identical treatment: 39881497.0d, 3857744.0d and 64444397.0d, with the same parenthesis cleanup. Other activities in the project probably share this style and still need a look so the result is consistent across the codebase.

Because nothing should behave differently, a test's job is to pin down equivalence. Calling each helper, such as checkFrameCount, verifyOverlay, checkPhotoLimit or loadTemplate, with an input of 1 or less and with larger inputs should give the same return value and leave sizeFactor, ratio, opacity and weight holding exactly the same numbers as before. The float fields in particular are worth comparing bit for bit. A simple assertion that each new literal equals its old exponent spelling would also guard against a mistyped digit, which is the only realistic way this cleanup could go wrong.